In the brochure image zoom screen, the line that reads the "IMAGEURL" intent extra carries a needless (String) cast on a value that is already a String after toString(). The wanted outcome is the same behaviour with the lint warning and clutter gone.

Right now onCreate fetches the "IMAGEURL" extra with getSerializableExtra, calls toString() on it, and then casts that result to String. toString() already returns String, so the cast does nothing. It only adds noise and draws a redundant-cast warning from the IDE. I'm dropping the cast and keeping everything else: the toString() call, the Log.i line, and the Picasso load of IMAGEURL into imgBrouchersImageViewZoom. Behaviour stays exactly the same, including the NullPointerException when the extra is missing.

I could also switch to getStringExtra or add a null check. That would change how the screen acts when the caller passes something else or nothing at all. I'd rather handle that separately after checking how callers put "IMAGEURL". No test is needed beyond making sure the screen still opens and loads the image from a valid extra.